The reminder form's validation has no test coverage. Saving with an empty name, or with a time outside the allowed hours, should show an error dialog and leave the reminder list unchanged. A regression here would silently create bad reminders.

The reminders test class already drives the form through the drawer card: it opens the new-reminder button, fills the "defineRem" dialog and presses OK. What I have not pinned down is the refusal path. I want to confirm two separate rejections. First, pressing OK with nothing filled in should raise an "okDialog" whose text is the name_cannot_be_empty string. Second, with a name typed, choosing an hour the allowed window probably excludes should raise an "okDialog" with rem_scheduled_outside_allowed_days_hours. After both, the reminder list must still be empty.

I pick the hour relative to now, (current hour + 1) % 24, so the test does not hard-code a fixed hour. It still needs a check that the default allowed hours in the fixture really exclude that hour, and that a clickable label matching that number exists in the form. I reuse the existing click, type, dialog and AppHost.texts helpers instead of inventing new ones. No production code changes. The test only pins down the current behaviour.